MapListFragment's members injector is typed against `injection.MembersInjector` and a `providers.Module` type. The rest of the injection setup expects Dagger's `MembersInjector` and standard `javax.inject.Provider` instances. The injector should accept and hold a proper provider so it fits the DI graph like the other fragment injectors.

Today MapListFragment_MembersInjector imports `injection.MembersInjector` and `providers.Module`. It stores its map use case dependency as a `Module` field, and both the constructor and the static `create` factory take a `Module`. The names are unclear. `Module` reads like a configuration class, not something you call for an instance. Whatever builds this injector presumably passes real providers, so the types do not line up.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll retype the field, the constructor parameter and the `create` parameter to `Provider`. Sibling injectors get the same treatment: MapInfo, MountainInfo, ModelCourseAccessInfo, Mapbox, JournalList, and PlanEditMapChange, which already used a generic provider under odd names. I'm leaving `Provider` raw here to match its neighbours, though `Provider<MapUseCase>` would be tighter. The inject method that calls `get()` probably needs a look to confirm it still casts or compiles correctly. A test should build the injector via `create` with a stub provider and check that the fragment's `mapUseCase` field receives the provided instance.